The dispatcher classes and the autofill launcher take selection and error callbacks as our own listener interfaces, which RxJava cannot accept directly. Success and error callbacks should be typed as RxJava's standard consumer and action so they plug into subscriptions without adapters.

Today TaskDispatcher2 implements MenuItemClickListener, and its kind 13 branch casts target to FocusRunnable and runs it. AutofillLauncher.subscribeWithLifecycle takes an onSelect listener and a FocusRunnable onError, probably only to hand them to a subscription. These home-grown interfaces probably mirror RxJava's Consumer and Action. I will switch to io.reactivex.functions.Consumer and Action everywhere instead of writing wrappers. That way TaskDispatcher2, TaskDispatcher3, TaskDispatcher4, SwitchCallback, OperationTask, MultiActionHandler and DashboardEventHandler can be passed straight in.

Both Consumer.accept and Action.run declare throws Exception. I still need to check that the enclosing methods, such as the one holding case 13, can propagate or handle that exception. Any target stored under kind 13, and EmptyTask, now has to be an Action, or the cast throws ClassCastException. I also need to find the remaining callers that build these dispatchers. A test should check that kind 13 runs its target Action, and that subscribeWithLifecycle still skips the subscription for a finishing or destroyed activity.